Two user journeys on the home screen have no test coverage. The first is the feed's special-screening invite. When a user has bought the title, tapping "Watch now" on it should open the player for that title. The second is the coin wallet. After a user buys a coin pack and spends coins on a locked episode, the wallet's Expenditure tab should list that episode. Either journey could break without any test noticing. Each needs an end-to-end test that runs the real screens against the fake backend.

The home jobs test class already drives the dashboard through AppStart. It creates users, starts the app, taps views and polls with until. It also inspects started intents through Robolectric's shadow application. I am adding two scenarios in the same style. For the special screening, the precondition is a paid purchase order for t-desert-echo, made with store.createOrder and markOrderPaid before the dashboard starts. The card's cv_private_watch_now view only appears once the feed has loaded, so I poll until it is shown before tapping. After the tap, I drain nextStartedActivity and look for a PlayerBaseView intent whose slug extra is desert-echo. Draining inside until means an earlier unrelated intent cannot hide the one I care about.

For the wallet, the paid coins-100 order gives the user a balance. I then spend coins the way the episode paywall does, with a direct debitPaymentV2Coins call for episode e-tales-2 through AppController's rest client. This keeps the test about the wallet and avoids walking through the paywall UI, which other tests already cover. I open the profile drawer through profile_section and tap naviMe.cvCoin. Then I wait for CoinBaseView, select the second tab of transaction_tab, and expect the text "The Parrot" to appear. I believe that is the name of episode e-tales-2 in the fake store, but I still need to check that.

The fake store probably needs to seed these titles, orders and coin spends so the backend can serve them. Other job tests already lean on store.coinPacks(), so I should keep the seeding consistent with theirs. Both assertions are about what the user sees or launches, not about internal calls.